The callback runnable that relays proxy HTTP-connect responses and error reports needs to build against the current holder and map utilities. The holder wraps more than proxy callbacks now, and the custom empty read-only map helper is no longer something to depend on. Behaviour must not change: headers still reach the callback read-only, and error events and logs still carry empty extra data.

Today the runnable reads the proxy callback from the holder's `callback` field, casts it to `Proxy$HttpConnectCallback`, hands it an unmodifiable view of the response headers plus the status code, and sets `result` to 0 when `onResponseReceived` returns 1. The error branches pass `ReadOnlyMaps.EMPTY` as the extra-data argument to `reporter.createEvent` and to `PlaybackUtils.logError`. The holder now names its single field `target`, because it can hold a media source as well as a proxy callback, so the read has to follow that name. The cast and the return-value check stay as they are.

For the empty map I am using `Collections.EMPTY_MAP` rather than keeping a project-specific constant. It is empty and immutable, which is probably what the old constant gave callers, though I should check whether any receiver tried to write into that map. Using the JDK constant drops one dependency. The raw type matches the raw casts already in this file. Other users of the old field name and of `ReadOnlyMaps` still need a look. A test should check three things: the callback gets an unmodifiable header list and the right status code, a return of 1 yields 0, and both error paths pass an empty map.